Rounded-corner shapes in the Compose screens are declared as a project-local ShapeSpec type. Call sites such as the photo analysis card shape and the ring border should instead use the standard Compose rounded-corner shape type. The declared types would then match what the shape helpers produce and what Compose consumers expect, with no change in how things render.

Right now PhotoAnalysisScreensKt declares its static cardShape and the local b2 used for the ring border as ShapeSpec. Both values come from CornerShapes.rounded, with 32 and 40 as the radii. The same pattern repeats in many screens, through CornerShapes.cornerRadius and cornerPercent. I want every one of these declarations to use androidx.compose.foundation.shape.RoundedCornerShape, so the code speaks Compose's own shape type and not a parallel one. That means adding the import and retyping the field and the local. The radii and the calls to CornerShapes stay the same.

For this to compile, CornerShapes.rounded, cornerRadius and cornerPercent must return RoundedCornerShape, probably in another file, and I still need to confirm that. Consumers such as Alignments.border, OnboardingUtils.applyBackground and IconButtonLayout.tile must accept it. Other screens need the same retyping. A compile pass plus a visual check that card and ring corners look unchanged should be enough.